Many methods on ViewEffects.EffectBuilder have names that do not say what they do, and some say the opposite. resetAlpha slides the view up rather than touching alpha. animateQuit scales a view in. startDoneFourth scales it out. runPhaseA and runPhaseM slide left and down. setPulseSmall shakes, and setPulseLarge bounces. Screen code that chains these calls reads wrongly, and callers have already written comments about "restoring alpha" that the code does not do. Every effect method should be named after the animation it plays, with the same behaviour, and every caller should be updated to match.

The EffectBuilder methods are thin wrappers. Many forward to slideForward(null), scaleForward(null) or motionForward(null) and then call one direction or effect, such as up, down, left, enter, exit, shake, bounce or wobble. Others run a guarded hide that returns early when isHidden() is true. The names sitting on top of them are unrelated labels: resetAlpha, runPhaseA, runPhaseM, delayRunPhaseH, startDoneAlt, startDoneThird, setBottomMid, animateFinishCenter and so on. A reader of FamResultScreen or BodyStart cannot tell from scoreView.startDoneFourth() that the view scales out. In Body2Create and BodyStart, the comments next to find(R.id.groUser).resetAlpha() say that the panel's alpha is restored, but the method actually slides up.

I want every public name to say what it plays, and I won't change any bodies. The slides become slideUp, slideDown and slideLeft. The scale pair becomes scaleIn and scaleOut, and each delayed variant becomes an overload taking the delay, so delayRunPhaseH becomes scaleIn(double) and animateScaleX becomes scaleOut(double). The motion effects become shake, bounce and wobble. The guarded hides become hideLeft, hideRight and hideDown, and startDoneOrSkip becomes hideLeft(OnStopAction). The playOn shortcuts become playOnButton and playOnImage, and the whole-builder variant becomes play. animateDone returns ScaleAnimations.backward(), so it becomes scaleBackward, and pulseBack has to call it by that name. delayCancelAction schedules slideUpNow after a delay, so slideUpLater fits. delayRunPhaseC first calls showPanelAlt() and then scales out with a delay, so I call it prepareAndScaleOut to keep the first step visible. animateMoveY moves the root to x and y, not just y, so it becomes moveRootTo. The returnRoot javadoc names it and needs the same update.

The code offers another route: keep the old names as deprecated aliases that delegate. I won't do that. The old names are the whole problem, leaving them callable invites new uses, and the callers are all inside this project, so a straight rename is cheaper and cleaner.

Overloads need care. scaleIn(), scaleIn(double), scaleOut(), scaleOut(double), hideLeft() and hideLeft(OnStopAction) must not clash with anything else already on EffectBuilder. A Kotlin or Java call passing a null literal to a one-argument name must still resolve to a single overload. I still need to check the rest of the class for existing methods with these names. Behaviour quirks stay exactly as they are. The hides still skip when the root is GONE. moveRootTo still captures downX only while it is 0.0F. returnRoot still makes no capture check. slideUpLater still uses schedule rather than post.

Every caller has to move in step. That includes FamResultScreen, Body2Create, BodyStart and QuipThemeViewFactory, and probably other screens that chain these calls. The comments near the USER state checks still talk about restoring alpha, and they probably deserve a look once the call reads slideUp. I'll search for each old name across Kotlin and Java sources so that none survives, since a missed Java reflection or string use would not fail at compile time.

A test should pin down that each renamed method still triggers the same underlying animation and direction. For example, slideUp must still go through slideForward up, scaleIn(delay) must apply the delay before enter, and the hide methods must return the builder unchanged when isHidden() is true. Beyond that, a clean build of all modules is the main check that no caller still refers to an old name.